On the user info screen, the bottom tabs for favorites and published items can stay hidden even when the user is a professional, and that branch always resets the selected tab to the first one. The screen can also crash when the user model hasn't loaded yet. Professionals should see both tabs with the requested tab selected, and the screen should not crash.

Right now `initBottomBar` does only one thing when `showPrifesser(auth)` is true: it sets `selectedindex` to 0. It never makes `rb_shoucang` or `rb_fabu` visible, so the two tabs probably stay hidden if their layout default or an earlier call hid them. It also throws away whatever tab the caller asked for. I want that branch to set both radio buttons to `View.VISIBLE` and take `selectedindex` from the existing `index` field. I should still check that `index` is set before this runs and stays within range.

At the call site, `userModel.getAuth()` is dereferenced with no check. When `userModel` is null, that throws. I'll fall back to `entity.auth` in that case. I'm assuming `entity` is non-null there, which still needs a look. Tests should cover both tabs showing for a professional, the chosen index being kept, and a null `userModel` not crashing.